When a native ad fails inside loadNative1, the retry goes through loadNative, which takes no admobView. Any AdMob retry then uses the variant without the caller's view, so the ad comes back in a different form than asked for. Failure retries from loadNative1 should keep using the admobView the caller passed in.

In loadNative1, three onAdFailed callbacks call NativeUtil.loadNative(context, adContainer). Two belong to the AdmobNative300.loadNativeAd1 branches, which receive admobView; the other is the FACEBOOK branch's FacebookNative.Native300. loadNative has no admobView parameter, so the view is dropped after the first failure. The fix is to have each of these callbacks call loadNative1(context, adContainer, admobView). The view is already in scope, and the method re-reads the ad type, so the Facebook path behaves as before apart from the entry point. I should also bring the comments up to date, since they describe the retry through loadNative. I'm leaving the UNITY branch alone here.

This makes a retry loop inside loadNative1. The related NativeUtil_small and layout-based NativeUtil now stop the restart once a round in the order for 1 has failed. Whether loadNative1 can recurse with no end when ads keep failing still needs a look, and probably the same question applies to loadNative. A test should check that after a failure, the next AdMob load gets the same admobView instance.